Callers refer to DrawableIds.speakerSelected, speakerUnselected, speakerSelectDisabled, speakerStatusOnline and speakerStatusOffline, but DrawableIds has no such fields, so those callers fail to compile. They need to resolve to the right speaker drawables so the selection and online/offline icons show correctly.

DrawableIds is a final class of hard-coded int constants, such as iconLowerZ = 2131231526. The header comment warns that a caller compiled against an older copy keeps the inlined old number until it is rebuilt. Some callers use speaker names that have no field here at all. I could add more literal numbers, but I would have to guess them, and a guess could point at the wrong drawable. Assigning each field from the generated R class in com.melsaro.ipc, for example R.drawable.speaker_selected, ties the value to the real resource.

Whether those R fields are themselves compile-time constants depends on how R is generated. In a library module they probably are not final, so these new fields would be read at runtime instead of inlined. I still need to confirm that all five drawable resources exist under those snake_case names. A test should check that each new field equals its R.drawable counterpart and that the callers now compile.